The codebase has its own one-argument callback interface, ActionCallback, and uses it everywhere a key, type or mapper lambda goes. That duplicates Kotlin's standard function type and stops plain lambdas and existing Function1 implementations from being passed straight in. Replace it everywhere with the standard Kotlin one-argument function type.

Today KeyedFactory holds its key as an ActionCallback, takes one in its constructor, and returns it from getKey to satisfy KeyedInterval. The factory stays a QuadFunction. Since ActionCallback is just a one-argument invoke, it does the same job as kotlin.jvm.functions.Function1 while adding a separate type. That forces adapter classes and keeps callers from handing over a Kotlin lambda directly. I could wrap Function1 in ActionCallback at each boundary instead, but that only spreads the adapters around. Switching the type itself is cleaner.

This has to be a project-wide swap in one go. KeyedInterval's getKey return type has to become Function1 so that the override still compiles. PagedItemsProvider passes its key straight into this constructor. LazyItemDefinition, NullInvoker, the handlers and the Kotlin classes that implement the interface all change with it. Once nothing references ActionCallback, the interface can probably be deleted, though that still needs a check. Behaviour should not change. A test should confirm that a key lambda given to PagedItemsProvider comes back unchanged from KeyedFactory.getKey and gives the same key per index.